Several test classes each carry their own copy of the same small helpers: reading the current snackbar text, and scrolling the list to a row, waiting for its view holder, and tapping it. The copies drift. One snackbar reader returns a CharSequence and another returns a String. The tap sequence is also pasted inline in several places. The wanted outcome is one shared set of these helpers in the common test base, used by every test, so that assertions stay consistent and the tests are easier to read.

In MainActivityTest there is a private hint() that finds R.id.snackbar_text in the decor view and returns its text as a CharSequence. SpaceImagesTest has an equivalent private snackbar() that converts to String. The scroll, wait and performClick sequence on R.id.item_rl appears as private extensions in SpaceImagesTest and is inlined in ApodTest and DetailsMenuTest. I am lifting snackbar(), RecyclerView.holder(i) and RecyclerView.tap(i) into AppTest. That way there is one definition of how a row is reached and tapped, and one of how the hint is read. In this file I drop hint() and its now-unused TextView import, and switch the three assertions to snackbar().

The type difference matters here. assertEquals between getString(R.string.hint2), a String, and a CharSequence only passed before if TextView handed back an actual String, since String.equals is the one called. Probably that held, but I'd rather not depend on it. Normalising to String makes the hint2 comparison exact. The assertNull checks behave the same either way, because the safe-call chain still yields null when no snackbar view exists. The other tests need their private copies removed and call sites switched to holder/tap, so nothing shadows or duplicates the base helpers. Once moved, the existing hint assertions here and the snackbar checks elsewhere serve as the tests, with the idle(1) timing kept unchanged.